The Directions classes reach the shared "info member" global bottom-sheet action in inconsistent ways through app.di.NavActions. They use `instance`, `INSTANCE` and differently named methods. Every screen should get this action from one consistent source, so navigation to the member sheet behaves the same everywhere.

Right now ChooseClubSportFragmentDirections builds actionGlobalBottomSheetInfoMemberFragment by calling NavActions.instance.actionGlobalBottomSheetInfoMemberFragment() through an app.di.NavActions import. The sibling Directions classes do not agree. Some go through `instance`, LoginSportFragmentDirections calls globalBottomSheetInfoMember(), and UserSportFragmentDirections calls INSTANCE.memberInfoBottomSheet(). That makes three access paths and three names for one global action. The navigation graph's generated directions object, navigation.NavGraphDirections, already represents global actions. I'd rather point everything at it than keep a DI wrapper alive.

I'll import navigation.NavGraphDirections under the alias NavActions. That way existing references and KDoc comments that mention NavActions still read correctly, and each call becomes a plain static-style NavActions.actionGlobalBottomSheetInfoMemberFragment() with no instance accessor. This has to land in every Directions file that imports app.di.NavActions. In UserSportFragmentDirections both `when` branches will call the same method, so behavior doesn't depend on ActionSelector. Whether app.di.NavActions can then be deleted still needs a check. A test should assert that each Directions class returns the same action id as NavGraphDirections.